The repository's clock-face renderer fields have vague names such as faceRenderer, clockFaceRenderer2, barDrawer, dotDrawer and clockFaceRenderer3. From these names you cannot tell which watch face style each field draws. The fields should be named after the face they render, so that the views, widgets and view model that pick a face are easier to read and harder to get wrong.

Right now ViewClock fetches getCommonRepository().faceRenderer three times. It calls drawDial into getBmClock() with computeOddSize, blits that bitmap with the static FaceRenderer.drawCenteredBitmap, and then draws the second hand on the canvas at paddingX and paddingY. In WatchFaceViewModel, style 0 maps to that same faceRenderer field, so it is the first analog face. I'll rename it analogOneFace, and the others become analogTwoFace, digitalFace, analogThreeFace and so on through romanFace, following their style slots. I'm renaming the fields rather than adding wrapper accessors or comments, because leaving the old names in place would keep the confusion. The type stays FaceRenderer, so only field references change. The local variable in onDraw should follow the new name. The odd faceRenderer2 local and its getClass() call can stay as they are, since behaviour doesn't change.

The repository class itself has to rename its fields. Every caller needs updating too, including ScreenActivity, AnalogClockOnesWidget and WatchFaceViewModel. The announcer field is also renamed to timeAnnouncer. Any caller I miss will fail to compile, which works as a built-in check. A test only needs to confirm that each style index still draws with the same renderer as before the rename, for example that style 0 still maps to analogOneFace.